Several view models and presenters that extend ReplayRepository call a method named `a` on the streams returned by their repositories and use cases. The name is unclear and hides that these calls subscribe to the stream. Rename these call sites to the standard `subscribe` so the code reads correctly.

Right now `loadRecentSearches` and `removeSearchKeys` in RecentSearchViewModel pass a success handler and an error handler to `a` on whatever `getRecentSearchKeys()` and `deleteRecentSearch(keys)` return. They add the result to `subscriptions`. The success handlers are `publishRecentSearchKeys` and `publishRemainingKeys`, and the error handlers `ignoreLoadError` and `ignoreRemoveError` drop errors. The two arguments and the way the result is held in `subscriptions` match a normal subscribe with onNext and onError. The only problem is the unclear name `a`. SavedSearchPresenter follows the same pattern in `loadSavedSearchKeys` and `search`.

I am switching each call to `subscribe` and leaving the handlers and the `subscriptions` bookkeeping as they are. That way behavior stays the same as long as `subscribe` takes the same two callbacks and returns the same disposable type. I still need to check this against the stream type the repository returns. Other call sites of `a` probably exist across the project and need the same rename, or the build breaks. A test should check that a successful load publishes the keys, that a failing stream is ignored without crashing, and that each subscription lands in `subscriptions`.